The scan-result actions (open, call, email, SMS, map, add contact, add event, connect to Wi-Fi, copy password, copy, share, web search and so on) are all typed as `MenuItem2`. The name says nothing about what the type is for, and the "2" suggests a leftover duplicate. Anyone reading the result handlers, the result page or the icon adapter has to go and look it up. The type should be renamed so that its name says these are the actions offered on a scan result. Behaviour must not change: every handler offers the same actions, in the same order, and fires the same intents.

Today each result handler in this file subclasses ResultBuilder. Most of them override `menuItems`, which returns a list of `MenuItem2` constants, and `intentFor(item: MenuItem2)`, which maps a constant to an Intent. WifiResultHandler also overrides `handleAction`. The enum-like type flows through ResultBuilder's defaults (WEB_SEARCH, YAHOO, RAKUTEN, SHARE, COPY), through ResultActions, which keeps an `ArrayList<MenuItem2>` and calls `handleAction(MenuItem2.COPY)` for auto-copy, and through IconItemAdapter and its `ValueCallback<MenuItem2>`. The only problem is the name. "MenuItem2" gives no hint that these are the actions shown on a scan result, and the numeric suffix makes readers wonder whether another, similar type is the right one to use.

I'm going to rename it to `ResultMenuItem` in the `menu` package and keep every constant name: ADD_CONTACT, CALL, EMAIL, ADD_EVENT, MAP, SMS, OPEN, CONNECT_WIFI, COPY_PASSWORD, COPY, SHARE, WEB_SEARCH, YAHOO, RAKUTEN. A typealias would keep the old name working for a while, but that leaves two names for one thing, which is the confusion I'm trying to remove. The usages are few and local, so a clean rename is cheap. Renaming the constants too, or moving the type to another package, would widen the change for no gain. `getTitleRes()` stays as it is, because the tests call it by that name.

In this file the change is mechanical. The import moves, every `List<MenuItem2>` becomes `List<ResultMenuItem>`, and every `intentFor` and `handleAction` signature changes so that the overrides still match ResultBuilder. The logic stays exactly as it is. That covers AddressBookResultHandler's conditional CALL and EMAIL entries, WifiResultHandler's `suggestible` branch that either builds a network suggestion or shows WifiDialogFragment after copying the password if there is one, and LinkResultHandler's fallback to super when `uri` is null. The `when` expressions keep their `else -> super.intentFor(item)` arms, so they do not depend on the enum being matched exhaustively.

Outside this file, ResultBuilder, ResultActions, IconItemAdapter and the Robolectric ResultTest all need the same rename, and their imports and generic parameters must agree. Otherwise the overrides stop compiling against the base class. Other places probably refer to the old type as well, such as the enum's own file, any menu setup in other activities, and perhaps a ProGuard keep rule or a reflective lookup by name. I still need to search the whole project for "MenuItem2", including non-Kotlin resources. If the enum's name is ever persisted, for example as a saved preference or part of history, a rename would not affect the constant names, but I should confirm that nothing stores the class name itself.

For edge cases, the behaviour has to stay the same even where it depends on state. The optional items built with `takeIf` (CALL and EMAIL only when phones or emails exist, COPY_PASSWORD only when a password exists) must keep their positions in `listOfNotNull`. Order matters because the grid adapter shows items in list order with four per row. The Wi-Fi WEP path and the Android 11 check stay as they are.

The existing ResultTest should carry over with only the type name changed. It still needs to pin down that a WPA Wi-Fi code started through CONNECT_WIFI produces `Settings.ACTION_WIFI_ADD_NETWORKS`, and that WEP shows the dialog and keeps it across recreation. It also needs to check that OPEN, CALL, EMAIL, SMS, MAP and ADD_CONTACT each produce the expected action, data and extras. If those assertions still pass after the rename, with no other edits to the tests, that is good evidence the rename really is behaviour-neutral.